The binding classes implement an interface with the unclear name b2.a_2, whose only method is a(). Readers can't tell what these classes are or what a() returns. They should implement the standard AndroidX ViewBinding contract and expose the root view through getRoot(), so the code reads clearly.

At present BottomNavigationBinding implements a_2 from package b2 and overrides a(), which returns the BottomNavigationView rootView unchanged. The class comment also refers to a(). The same pattern appears in every binding class: NullViewBinding, FrameTitleBinding, TwoFrameBinding, SwipeWebBinding and the others. So the fix is to move them all to androidx.viewbinding.ViewBinding together. Renaming a() here alone would not compile while the class still implements a_2. I am not keeping a_2 as an alias, because that would preserve the unclear name.

In this class the import changes, the implements clause changes, and the override becomes getRoot(), still returning rootView. The comment should now name getRoot(). NullViewBinding keeps returning null from getRoot(), so callers still cannot assume there is a root view. Every caller that calls a() on these bindings, or that types a value as a_2, probably needs updating too, and I still need to check those. A test should confirm that getRoot() returns exactly the BottomNavigationView passed to the constructor.